The ravaging claws bonus attack damage can fail to come back. When the bonus falls to 0, for example because the player heals to full, and later rises to its earlier value, the modifier is not added again. The bonus should follow the current value every time.

Each tick the procedure compares `bonus_attack_damage` with the cached `af:lastBonusDamage`. When they differ, it removes the `ravaging_claws_attack_damage` modifier and adds a new permanent one. The cache write sits inside the inner branch that adds the modifier, which is probably guarded so that a zero bonus adds nothing. So when the bonus drops to 0, the modifier is removed but the cache keeps the old value, say 5. When the bonus climbs back to 5, the comparison finds no change and the modifier never returns. As a side effect, while the bonus stays at 0 the removal runs on every tick.

The fix is to move the cache write out of the add branch to the end of the changed-value block, so 0 is cached like any other value. I prefer this to special-casing 0 in the comparison because it keeps one rule: update only on change. I will also make the comment say so. The test should hold the bonus at 5, heal the player to 20 and expect 0, then drop health to 10 and expect 5 again.